The My Bids menu adapter only accepts a list of non-null menu entries. Callers that build the My Bids menu may hand it a list containing missing entries. Those entries should simply be skipped when rows are bound, rather than failing, so the tab keeps working.

Right now MyBidMenuAdapter takes an ArrayList<MyBidsMenuModel>, and onBindViewHolder reads adapterList[position] and immediately uses model.icon and model.title. A list built with nullable slots cannot be passed in without converting or filtering it first. I want to widen the element type to MyBidsMenuModel? and return early from binding when the entry at that position is null. Filtering nulls out before constructing the adapter is the other option, but every caller would have to remember to do it.

One edge case: getItemCount still returns adapterList.size, so null slots still count as rows. On an early return the holder keeps whatever icon and name it last showed, which could be a recycled row's content. Each caller that constructs the adapter still needs a look to confirm its list type compiles with the new signature. A test should bind a list containing a null and check that binding does not throw.